In the URL helper class, the three domain-suffix constants used by the host check are named only by letters, with suffixes B, C and D. A reader has to look up each value to understand the check. Each constant should be named after the domain it holds, so the check reads clearly on its own, and its behaviour should not change.

Right now UrlUtils keeps three private constants named DOMAIN_SUFFIX_B, DOMAIN_SUFFIX_C and DOMAIN_SUFFIX_D, holding ".mi.com", ".xiaomi.com" and ".miui.com". Near the end of the method, the check returns true only when the scheme equals "https" and the host ends with one of the three. The letter names tell nothing, and the series starting at B hints at a missing A. Anyone reading the return line has to jump back to the field declarations. I'll name each constant after its domain. I won't inline the literals, because names keep the allowed suffixes together in one place at the top of the class.

This is a pure rename: the values, the order of the endsWith calls and the scheme comparison stay the same. The constants are private, so only this class uses them, and I only need to update the one return expression. I'm leaving TAG and its unclear initializer alone. The readability work on local names in the file-name resolver is in the same spirit. A test should pin down that results are unchanged. An https URL whose host ends in each of the three suffixes gives true. A non-https scheme gives false, and so does a host matching none of the suffixes.